When a road type preference value is not in roadTypePrefMap, both getOverrideRoutingPreferences and setRoadTypePreferences fail with a bare NullPointerException. A caller who makes a typo such as "Sometimes" or "none" gets no clue about what went wrong. These cases should raise an IllegalArgumentException that names the road type and the bad value, like other bad input does.

Right now both methods call RoadTypeConstantsMapping.roadTypePrefMap.get(value).shortValue() directly. A value missing from the map returns null, and unboxing it throws NullPointerException. In getOverrideRoutingPreferences any casing of "none" is skipped. setRoadTypePreferences skips only the exact "None", so "none" falls through to the lookup and crashes. The tests pin that NullPointerException today. I'll add one private helper that looks up the value, throws IllegalArgumentException with routing bundle message 4120 (given the road type key and the value) when the result is null, and returns the short otherwise. Both call sites will use it. That is better than adding a null check at each site, and it gives one message for both paths. The skip rules for "none" and "None" stay as they are. Only the failure type changes.

The test for the "Ferry" → "Sometimes" override and the test for the lowercase "none" passed to setRoadTypePreferences should now expect IllegalArgumentException. The comment about a name outside roadTypePrefMap should now say the value is not valid, not that it has no value. The check that an empty bucket still throws IllegalArgumentException stays unchanged.